The generated selection objects such as ApiEGDSMenuSelections build their fragment spreads with a builder imported from an unclear `unnamed` package. That package is not part of the Apollo API the rest of these files use. Fragment spreads should be expressed with Apollo's standard compiled-selection types, so the selections build consistently with the Apollo runtime.

Right now ApiEGDSMenuSelections builds its `__items` list from two parts. One is a `CompiledField` for a non-null `GraphQLString`. The other is a `CompositeField.Builder` that takes a decoded name and a list of decoded type conditions, then calls `.selections(...)`. `CompositeField` comes from `unnamed.CompositeField`, while every other selection type here comes from `com.apollographql.apollo.api`. Apollo models a fragment spread with `CompiledFragment.Builder(typeCondition, possibleTypes)`, so I'm switching the import and the builder call to that. The arguments and the `.selections(...)` chain stay as they are. I keep the `StringDecoder.decode` arguments unchanged and don't try to read them.

The same pattern shows up in many sibling selection files: StandardLink, PriceSummaryLine, SaveNoteAction, Popover, ResetAction, OpenSheetAction and others. They all need the same swap, and after that nothing should still import `unnamed.CompositeField`. I still need to check whether that class can be deleted. I also need to confirm that the `.apply { }` usages in some siblings compile against `CompiledFragment.Builder`. A test should check that each built `__root` holds a `CompiledFragment` with the expected type condition and nested selections.